The editor and comments listeners reach into presenter state through trivial getter and setter methods. The wanted outcome is that these state objects are read and written directly as plain fields, so the listener code is simpler and matches how the state classes are shaped.

In the checked-change listener, the episode widget branch first sets the visibility of episodeWidgetOptions from the checkbox. It then asks the ChannelEditorPresenter's state for getOriginalChannel() and, when a channel exists, calls updateEpisodeWidgetVisibility with it. The other listeners follow the same pattern. They use getDescriptionLimit, setTitleLimit, setSaving, setAvatarChanged, isPlaying and isError, all thin wrappers over state. The need is to read and assign the public fields directly (originalChannel, descriptionLimit, titleLimit, isSaving, isAvatarChanged, isPlaying, isError) instead of going through accessors.

Here I only swap getOriginalChannel() for originalChannel. The null check and the early return stay as they are. The state classes probably have to expose these fields, and the accessors probably go away, so every remaining caller across the project still needs a look before that can compile. A test should pin down that when the switch is checked and an original channel exists, updateEpisodeWidgetVisibility runs with that channel, and that a null channel skips it.